The product card binding no longer matches the binding type the product compare screen expects for its three included cards, and it tags its root differently from the other bindings. The card should fit that type and be findable from its root view.

Right now ProductCardBindingImpl extends TripleLayoutBinding and registers itself through setRootTag(root). The compare screen's binding is moving its three card slots, bindings[3] to [5], to ProductCompareCardBinding. Its included bindings are also linked back through their n field. If the card impl keeps its current superclass, that cast probably fails when the compare screen inflates. So the fix is to change the superclass rather than add an adapter. I still need to check that the new base constructor takes the same arguments the impl already passes to super.

For the root tag, the other bindings are all switching to root.setTag(R.id.dataBinding, this). Doing the same here keeps lookup consistent, and R is already imported. setRootTag itself may be on its way out, which needs a look. A test should inflate the compare screen and check that each card is a ProductCardBindingImpl of the expected type, and that looking up the binding from a card's root returns that same instance instead of a new one.